Controllers across the profile and booking screens still reach the dependency container through a getter-style call, `getAppKodein()`, and hide the keyboard with `hideKeyboard(activityUnsafe)`, where the activity is passed as an argument. The shared UI utilities now expose these as Kotlin-style members: the container as the `appKodein` property and `hideKeyboard()` as an extension on the activity. The profile "edit new document" controller should use that form so it compiles against the updated utilities and reads the same as its sibling controllers.

Right now this controller imports `getAppKodein` and calls it twice in `createPresenter` to resolve `RxUserProfile` and the `ErrorDetailsExtractor` tagged "profile_binding". It also calls `hideKeyboard(activityUnsafe)` in two places: in `onChangeStarted` on every transition, and inside `doOnNext` of the continue button's click stream. The shared util package is moving to property and extension forms, so these call sites need to follow. The sign-up fill-document controller and the booking services controller are getting the same treatment.

This is a mechanical swap and the behaviour stays the same. The import changes from `getAppKodein` to `appKodein`, both `instance` lookups keep their type and tag, and both keyboard calls become `activityUnsafe.hideKeyboard()`. The `hideKeyboard` import keeps its name because only the call shape changes. I could keep thin wrappers in the util file so old call sites still compile, but that leaves two spellings in the codebase. Converting each caller is cleaner. The `config` getter here already uses positional `ControllerConfig` arguments, so the renamed named parameters other controllers are adopting don't affect this file.

I still need to check that `activityUnsafe` resolves as a property in this controller. If it throws when the controller is detached, that stays true, since evaluation order is unchanged. The real check is that the module compiles with no leftover references to the old names. A test should pin down that the presenter still receives the "profile_binding" extractor and that tapping continue still hides the keyboard before mapping the input.